The unlock-all-chapters dialog no longer compiles against the current app configuration and network client. Its user-facing text (loading, waiting and error messages, the dialog title, the "unlocked" toast and the submit-progress format) is still read through an accessor the configuration no longer offers. The rewarded-ad fallback still calls the old ad request with a null extra argument. The dialog should read every string from the configuration's current text source and request ad configuration the same way other screens do now. Its behaviour must stay the same: same texts, same unlock flow, same ad fallback.

The dialog holds three static strings, loadingText, waitingText and errorText, set once from AppConfig's old text accessor. It also reads the title, the direct-unlock toast and the submit-progress format through that accessor. The progress format takes status.getNum() first and status.getConfigNum() second. When AdController is not ready, the dialog asks ApiClient for ad config through requestAd with AdSlots.UNLOCK_AD_SLOT, AdSlots.UNLOCK_AD_TYPE and null. That breaks now that the text config has moved behind getStrings(). Other screens such as PreviewBaseActivity and TaskStatusActivity are moving the same way, and the ad request is now requestPostConfig with a numeric third argument of 0.

The fix is to follow that convention and not add a local wrapper or keep a compatibility alias. I swap each getTextConfig() call for getStrings() with the same getter names: getRequst_load, getRequst_wait, getRequst_error2, getSuper_unlock_title, getText_delock and getSuper_unlock_submit. I also call requestPostConfig with 0 the way PreviewBaseActivity does. The ResultCallback2<PostConfig> subscriber, the AdController.isReady check, the "1".equals(status.getNumCode()) direct-unlock branch, dismiss and the callback all stay as they are.

One detail matters: the three texts are static finals, so getStrings() has to be ready when the class loads, just as the old accessor had to be. I should probably check that the new strings object gives the same getter names and the same String.format argument order. If the format order changed, the progress text would swap the two counts. A test should pin down that the title, toast, progress text with current-then-configured counts, and the fallback ad request use UNLOCK_AD_SLOT and UNLOCK_AD_TYPE with 0, and still end with onUnlockSuccess on a direct unlock.